When the server refuses a password login and sends an error status with no message, the login page tells the user that the account is bound to another mobile. That is misleading, because nothing in the reply says so. A refusal with no message should not show that tip. The login button should still become usable again afterwards so the user can retry.

Only this test file changes, so I am adding a regression test. It pins down how the login screen reacts to a bare refusal. The test sets the local server to answer "POST /api/user/login" with only {"status":"error"}. It opens the activity on the password page (index 2) and fills in an account and password. It ticks the auth checkbox, clicks constraint_to_login, and waits for one request to reach the server. The handler that maps this kind of refusal to tip_had_bind_other_mobile is probably in LoginActivity's login callback. It needs a look, because the test only fixes the visible outcome and not how the code gets there.

I check the latest toast with ShadowToast, since that is where the tip appears. I assert that its text is not the "bound to another mobile" string. I don't assert an exact replacement message, so the test doesn't tie the UI to one wording. Timing is the edge case. The toast is only meaningful once the response has been handled, so I wait for the login button to be enabled again, using LocalServer.waitUntil(login::isEnabled) instead of a fixed sleep. That also checks that the refusal gives the button back. For this I need a static import for assertNotEquals and an import for ShadowToast.